The forecast-screen tests share setup in an awkward way. The Robolectric code that opens the weather screen for Events route 1/1 lives as a package-level static in DisplayWeatherActivityTest, and the share test borrows it from there. Several tests repeat the same two-step wait-then-take for the activity a screen starts. The share test also does its own reflective cleanup of FileProvider state. The route's point count is a bare number in one test class. I want these common steps in one shared test helper, so each test reads as what it checks, and a change to the test data or the opening intent only has to be made once.

Right now DisplayWeatherActivityTest owns a static open(). It builds an Intent for DisplayWeatherActivity with activity.uri "1/1", the Events route provider's service id, a start time one day ahead, an average speed of 20.0, start_index 0 and end_index ROUTE_POINTS, which is hard-coded as 37. It then runs Robolectric.buildActivity(...).setup(). ShareTest calls DisplayWeatherActivityTest.open() directly, so one test class depends on another's helper. The class also exposes map() at package level. After opening the screen, both the refusal test and the share test poll shadowOf(activity).peekNextStartedActivity() until it is non-null and then call getNextStartedActivity().

TestServers is already the place for process-wide test plumbing: starting the stub servers, clearing singletons, awaiting background work. Opening the event forecast belongs there, along with waiting for and taking the next started activity. The 37 describes route 1/1 in the data folder, not this test class, so the constant should sit next to the opener that uses it. DisplayWeatherActivityTest then points its ROUTE_POINTS at that shared value instead of repeating the literal. I could instead have made ShareTest extend or copy the opener, but copying is exactly what drifts. A base class would also tie unrelated tests together.

The FileProvider cleanup matters too. ShareTest clears FileProvider's sCache by reflection in its @Before, because the provider keeps its roots per authority for the whole process while each test gets its own cache dir. Once opening the forecast is a shared step, any test that shares through it can hit the same stale roots. So the clear belongs in TestServers.start(), next to the other clear(...) calls. ShareTest's @Before then shrinks to start() and no longer needs to throw. The same helper file also picks up a way to wait on a Consumer's result, and a way to start RouteProviderSelectionActivity with the Eula accepted. That lets ShareTest and ReviewPromptTest drop their hand-rolled callbacks and controller setup.

Details to get right: the started-activity helper must wait with peek and only then consume with get. Otherwise a later call in the same test could see the same Intent again, or race the background work that fires it. The opener has to keep computing "tomorrow" at call time, not once when the class loads. map() should become private once nothing outside uses it, though I still need to confirm that no other test calls it. After the move, several imports become dead and should go: shadowOf, Robolectric, RuntimeEnvironment, TimeUnit and the Events service in this class, and the FileProvider, Field, Map and Consumer imports in ShareTest.

No new behaviour is under test, so the existing assertions carry the weight. The path test should still see chart data and marker movement on the opened screen. The refusal test should still get a PurchaseActivity Intent with forcePurchase set and minimumEntitlementRequired above 1. The share test should still get a chooser wrapping an image/png intent. If these pass through the shared helpers, the move preserved the setup exactly.